Several Robolectric test classes each carry their own teardown to wipe the logged-in user and local data. The app's database helper outlives each test's application, so state leaks between tests. Test isolation should come from one shared place, so new test classes don't each need to remember this cleanup.

Right now FlyingFragmentTest calls UserManager.getInstance().clearUser() in an @After. SecurityTest, AccountCentreTest, SettingsTest and NoticeFeedbackVipTest each call new Logout().logout(...) in their own clearLocalData. FlyingsTest goes further: it clears FlyingsManager and the user both before and after each test. The root cause is the same in every case: the database helper outlives the Robolectric application, so rows from one test show up in the next. Copying the hook into each class is fragile, and the copies already differ. I want to remove them all once the reset happens centrally for every test, probably where the test application or database helper is set up. That needs a look before I delete anything.

The shared reset has to cover the widest of these cleanups. That means the user, everything Logout clears, and local flyings. It also has to run before each test, not only after, as FlyingsTest relied on. Once the hooks are gone, the now-unused imports (After, Before, Logout, RuntimeEnvironment) go too. A check worth keeping is that a test running after one that logged in and saved flyings starts with no user and an empty local store.